The getter for a font's decoded header description is named getDescription5. The name says nothing about what it returns and does not match the field it reads. It should have a name that says it is the description from the font header, so callers, the bigfont parser and the tests read clearly.

FontContext keeps the decoded description in description2, which setDescription fills by decoding the bytes with the current charset. The public getter for it is called getDescription5. That "5" matches neither the field nor anything about meaning, and it leaks into a local variable named description5 in the preview-building code. The value comes from the font header, the name read with char 0 in BigFontParser. It is also what the charset check for fonts whose name ends in "9" searches for "8858-1". So I rename the getter to getHeaderDescription and leave its behaviour alone: it still returns the field, which can be null.

I could rename the field too, but I'm keeping this to the public accessor to limit churn. Every caller has to move with it: the "9" charset check and the preview text in this class, the debug message in BigFontParser, and the FontContextTest assertions ("Test font", "BF"). Those tests already pin the returned value. They only need the new name, and other callers across the project still need a search.